The birthday step in PersonalInfoTest does not work with the current date picker: it finds the wheels through the picker's timepicker view, which the picker's layout probably no longer provides or no longer places where the test expects. The test should find the year wheel reliably so the "1990-02-01" birthday check runs again.

Right now the test opens the birthday picker with ly_borth and takes the parent of R.id.timepicker as the picker container. It then treats that container's last child as the wheel row and scrolls its first child, the year wheel, by -10. The current picker puts its wheels below the layout's title bar, so anchoring on timepicker's parent no longer reliably reaches the wheel row. I should confirm this against the picker's layout before changing anything.

The title bar contains tv_finish, which the test already clicks. Going from tv_finish up two parents should reach the picker's root, and its last child should be the wheel row with the year wheel first. The sex dialog also has a tv_finish. Since it is closed before ly_borth is clicked, root.findViewById probably returns the picker's button, but I need to check that. The scroll, finish click and the "1990-02-01" assertion on txt_birth stay the same. They pin down that scrolling the year wheel by -10 produces the expected birth date.